The equals overrides in the interop wrapper classes name their parameter "object", while the rest of the codebase and Java's own Object.equals use "obj". Rename the parameter consistently across all wrappers for readability and uniform style, with no change in behaviour.

In LongitudeRotationTransformation, equals(Object object) falls back to super.equals at design time. With no dispatch from getJintegraDispatch() it returns false. Otherwise it hands the argument, not unwrapped, to the dispatch's equals. The only thing I want to change is the parameter's name. The same "object" name also shows up in the other wrapper classes, for example WorkspaceHelper, ColormapFilter and SuperViewBuilder, and in some constructors that take an Object, such as CancelListener and CalculateCellSizeRangesParameters. I am renaming it to "obj" everywhere rather than just here, so the wrappers stay uniform. That includes @param tags in Javadoc where they name the parameter.

The behaviour must stay identical. It is a pure rename inside each method body, so every use of the old name has to be replaced, or the code will not compile. There is nothing new for a test to pin down. The existing equals behaviour at design time, with a null dispatch, and through delegation should still pass unchanged. A compile across all the touched wrappers is the main check.